Our view binding classes, including GuidelineRowBinding and its siblings, look up their child views through an unclear helper, l_2.h, that is imported from the androidx.appcompat.widget package. View lookup is not an appcompat concern, and the name says nothing about what it does. The binding classes should find their child views through the standard view binding library lookup, so the code reads clearly and depends on the right library.

Today, in GuidelineRowBinding, each required child (guideline_left, guideline_right, tv_title, tv_value_left, tv_value_right) is fetched with l_2.h(rootView, id). Each result is cast and null-checked, and the method breaks out of the missingId block on the first miss. The lookup sits behind a cryptic name in an appcompat package, while the binding classes implement e1.a_2 and otherwise follow the usual generated-binding shape. androidx.viewbinding.ViewBindings.findChildViewById is the helper made for exactly this job. I plan to swap every call for it and replace the l_2 import with the ViewBindings import. I am not building a local helper, because the library one already expresses the intent. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether l_2 is still used anywhere else before anyone considers removing it.

The swap only makes sense if findChildViewById behaves the same as l_2.h: it must return the matching child view or null. Under that condition, the casts, the null checks and the missingId flow stay as they are, and so does the order in which ids are reported. Plain View lookups, such as the dividers in DividerRowsBinding, need no cast at all. The same change has to land in every binding class, including EntryItemBinding and TransactionDetailBinding, where the import block also carries androidx.navigation.ui.R. In those two I must leave that R import alone, because their container id resolves against it. A test should inflate each layout and check that binding succeeds. It should also remove one required child and check that the error still names that first missing id.